When a cloud-algorithm action finishes and its result image is downloaded, the layer's effect parameters do not show that image. The layer picture (p2_1) still looks like the input instead of the cloud's output. The downloaded result should become the layer's picture and path.

In the CLOUDALGO completion path, the code points layer.staticElement's localImageSrcPath at aigcP2_1Path. Just before that, it fills param.p2_1 from decodeResultBitmap(layerId, aigcBitmap) and param.p2_1Path from a fresh saveBitmap of aigcBitmap. So the param and the element disagree: the param gets a second file and a bitmap built from aigcBitmap, which probably is not the downloaded result. A test where the cloud answers blue and the layer is green would catch this. The simplest fix is to use aigcP2_1Path as the single source of truth. I set p2_1Path to it and load p2_1 from it with BitmapLoader.load(context, ...), instead of re-encoding aigcBitmap.

aigcBitmap is still read by the earlier saveBitmap, so recycle stays after that, and I update the comment to match. I still need to check whether decodeResultBitmap has other callers, and what BitmapLoader.load returns when the file cannot be read.

The test should check two things: the action reports success, and p2_1's pixel is the cloud's blue, not the layer's green. The waitFor helper also needs to advance the looper's fake clock, so that the cloud task's delayed status queries actually run.